The central game class exposes many overlapping static accessors. Several are misleadingly named, such as getSession returning the platform bridge and getResources returning the sound manager. Others are redundant aliases that all return the same object. Callers should reach each service through one clearly named accessor, so the code is easier to read and to maintain.

Right now MileLiaGame offers getSession for the PlatformBridge and getResources for the SoundManager. It also has a large set of aliases, getPlatform and getSounds among them, which just forward to those methods. Many getters like getGame, getServer and getAvatars all hand back the same playerState. This screen reaches the platform through getSession, to create PowerUp instances by class during restore. It reaches the sounds through getResources, to play swooshOutSound. I am keeping the descriptive names, getPlatform and getSounds, and renaming the underlying methods to them. I am dropping the forwarding aliases, since keeping both spellings is exactly the confusion I want to remove.

That means every caller of the old names has to move over. That includes this screen, LoadingScreen, and the multiplayer client with its thread, sleep and connection-context calls, plus other files that probably still need a look. A plain compile is the real test: any leftover reference to a removed alias fails to build. It is also worth a quick run that restores a power-up and plays sounds, to confirm the behaviour is unchanged.